Tapping a push notification that points at a notice opens the notice detail screen, but nothing loads: the screen stays empty. A push for a notice should open that notice and show its details, just as opening it from the list does.

In onCreate, when the intent carries a data URI, GET_ACTION stays "", so onResume starts no download. For the push case, action "NOTIFICATION_ACTION", the code only copies the "shopIdx" extra into the field. That is pointless because onResume reads the extra again, and the field is never what loads anything. A push, though, carries the notice idx as the data URI itself. So the idx is never used, and no request goes out. That is the empty screen.

Setting the shopIdx field directly would not help, since onResume reads from the extra and would overwrite it. So I write the parsed URI into the intent's "shopIdx" extra and set GET_ACTION to GET_NOTICE_DETAIL for this action only. Other data-URI intents keep the empty action. If the URI is not numeric, Integer.parseInt throws before GET_ACTION is set, and the existing catch handles it, so no download starts. A test should arrive a push whose page opens NoticeDetailActivity, follow the notification, and check that the notice-detail request runs with that idx.